Every activity overrides an awkwardly named view-setup hook, `initView2`, from the shared `BaseActivity`. The name suggests a leftover second version and makes the lifecycle harder to follow. We want the hook to have a clear, conventional name across all activities, with the same behaviour and ordering as today.

In HabitDetailActivity, `initView2` does the real setup. It creates the `CompositeDisposable`, builds `HabitHitRepositoryImpl` and looks up `recyclerView` and the other views. The comment above it warns that `initListener` would hit null fields if it ran first. `onDestroy` guards against `disposables` being null when the activity is destroyed before that hook ran, and its comment names the hook. The "2" suffix probably dates from an older overload. Nothing in these subclasses needs it, so I'm renaming the hook to `initView` everywhere rather than adding an alias next to the old name.

Because each subclass uses `@Override`, the rename has to happen in `BaseActivity` at the same time as in every subclass. Otherwise the build fails. I'll update all of them together: ChooseImage, Memo, Pay, AddNote and the rest. Any activity I miss still needs a look, since it won't compile. I also fix the `onDestroy` comment so it names `initView`.

A test should check that the hook still runs before `initListener`, so the fields are non-null when listeners attach. It should also check that destroying the activity early still skips disposal safely.